The OAuth token cache in OAuthTokenStamper is keyed by URI path only. Two different hosts that expose the same path therefore share one cached token, and a token issued by one server is sent to another. Each host should get its own token from its own auth endpoint.

In resolveToken the cache key is just input.getURI().getPath(), and the comment on it says outright that different hosts with the same path share one token. TOKEN_CACHE and the per-key lock from getLock both use that key. So once a token for /api/orders is cached from one host, a request to /api/orders on any other host is stamped with that token until it expires, and the second server's token endpoint is never called. I want the host and port in the key, so I'll prefix the path with getURI().getAuthority(). Queries should still share one token, so I keep them out of the key. The lock granularity follows the key automatically. I'll update the comment to match.

The existing test already covers issuing a token, caching it and refreshing it after expiry. I'll extend it with a second loopback server on a different port that serves its own /oauth/token and echoes the Authorization header on /api/orders. A request to its /api/orders must come back as "Bearer other" rather than the first host's cached token. That pins per-authority isolation, and a port difference alone is enough to tell the keys apart.